The banner loader no longer builds against the reworked ad base classes. The session, loading-session, config and loader-host APIs it relies on have been renamed or moved to other packages, and the general-purpose loader and the interstitial manager have already been moved onto them. The banner path should compile again and behave as before. That means the same waterfall order, the same timeout handling, the same per-platform loader choice, and the same "ad_load_*" analytics events. Those events should carry values from the same session accessors the other loaders now use, so reporting stays consistent across formats.

The banner loader walks the session's ad infos in priority order. For each slot it either reuses a cached ad from readyAds or starts a network request. A request emits an "ad_load_start" event, arms a LoadTimeoutTask when the session timeout is positive, and registers the loader in pendingLoads before starting it, because a loader may call back synchronously. It then picks PangleBannerLoader, a Unity loader or DefaultAdLoader. deliverReadyAd and deliverFailure settle the AdLoadingSession: the first slot whose preceding slots are all done wins, later successes are cached, and onNoAd fires once every slot has failed.

Everything the loader touches has shifted underneath it. AdSession no longer offers config, getPlacement, getFormat or getLoadTimeout. It exposes adGroup, with the timeout read through adGroup.getTimeoutInMillis, plus getSlotKey and getAppId. The loading session's state field is now loadingStatus rather than status. The loader config's mediationSettings is now platformConfig. The cache, config and loader-host types live in new packages, and the host contract now starts a request with show(activity) instead of load(activity). The Unity banner path also has its own UnityBannerLoader. None of this is a logic change. The file just refers to names that are gone.

I follow the mapping already applied in AdLoader and InterstitialAdManager rather than adding shims or compatibility getters on AdSession. In those files the AdLoadingSession is built from session.adGroup. The "placement" key gets getSlotKey() and the "format" key gets getAppId(). The timeout checks call adGroup.getTimeoutInMillis(). Using the same substitutions keeps every format's events shaped and valued the same way. It also avoids keeping a second set of old accessors alive. The event key strings stay exactly as they are, so dashboards keyed on "placement", "format", "platform", "unit_id" and "ad_info_index" are unaffected. The same replacement has to happen in the start, success, failure and timeout reporters, because all four build the same parameter map.

The timeout logic needs care. Zero or below must still mean no timer. I keep the two-part guard of a positive timeout and a non-null task, and pass the same value to postDelayed. Reading getTimeoutInMillis() several times assumes it is a plain getter. That is probably true, but it still needs a look. The loader switch is only consulted when platformConfig is non-null; otherwise everything falls to DefaultAdLoader, as the comment describes. Only the unity case changes its concrete class. Pending registration has to stay before the show(activity) call. The comment there still says load(); I may reword it so it doesn't mislead.

In deliverReadyAd and deliverFailure, every read and write of the session-wide state moves to loadingStatus. This includes the early-return checks, the LOAD_SUCCESS assignments and the final LOAD_FAILURE assignment. The per-slot setStatus calls remain. Missing one of these state writes would let a second slot deliver after the session settled, so I go through all of them. I also need to check that UnityBannerLoader's constructor takes the same session, ad info and listener arguments, and that PangleBannerLoader and DefaultAdLoader accept the new AdSession shape.

Tests should pin down a few behaviours. A zero timeout posts nothing, and a positive one posts exactly getTimeoutInMillis(). Slot 1 succeeding while slot 0 is still loading caches the ad and delivers it only after slot 0 fails. A success after the session settles only goes to readyAds. All-failure calls onNoAd exactly once. A loader that calls back synchronously from show() is still treated as current. Each emitted event should carry getSlotKey() under "placement" and getAppId() under "format".